The trimZeros helper in DateUtils breaks on two kinds of input. A string with no "." makes it fail, because the part after the dot doesn't exist. A decimal part like "05" has every zero removed, so "10.05" turns into "10.5". Numbers should pass through without crashing, and the zeros that carry meaning should stay.

Right now trimZeros splits on "." and reads split[0] and split[1] without checking anything. An input like "12" gives a one-element list, so reading split[1] throws. The value corruption comes from the decimal branch. When split[1] starts with "0", it calls replace("0", ""), which strips every zero, not only the insignificant ones. That means "10.05" comes out as "10.5" and "0.05" as ".5". Those are different numbers, which is worse than formatting noise.

My fix is to return s unchanged when the split has fewer than two parts. For the decimal branch I'll use trimEnd('0') in place of the global replace, so only trailing zeros go. I'm leaving the integer branch alone on purpose, so "0.05" still gives ".05". "0.00" gives ".". I'll rewrite the KDoc to say all this. Tests should cover: null returns "", "12" returns "12", "10.05" stays "10.05", "0.05" gives ".05", "0.00" gives ".", and a decimal part not starting with "0", such as "1.50", is left untouched.